The animation-over-unit scene action no longer builds against the rest of the project. Its camera, sprite batch, vector and input calls use short unclear names (classes `j`, `g`, `h` and members such as `a`, `b`, `e`, `f`) instead of the libGDX API the project now compiles with. It also imports the config element and data utilities from packages the sibling screens no longer use. The class should compile again and keep its behaviour: play one animation action over the chosen battle unit, follow that unit on screen, and fire its event when playback ends.

Today the class keeps a screen-sized orthographic camera centred at half the screen size, a sprite batch and a 2D position, all typed with unclear single-letter libGDX names. It reads "Animation", "name.subtype", "name.id" and "act" from its config element. The matching unit becomes the target. Each update converts the target's world point into screen space using the battle camera. The late update then draws the chosen action there in the fixed camera's space. None of those short names resolve against the libGDX API the project builds with. The `cn.zaldelor.data.config` and `cn.zaldelor.data.util` imports are also out of step with the other screens, which take `ConfigElement` from `cn.zaldelor.script.lua` and `DataUtils` from `cn.zaldelor.script.util`. So the file cannot compile.

The fix is a mechanical rename that keeps the behaviour. `j` becomes `OrthographicCamera`, `g` becomes `SpriteBatch` and `h` becomes `Vector2`. `camera.a.a(...)` becomes `position.set(...)`, `camera.a()` becomes `update()`, and `camera.f` becomes `combined`. `batch.a/a/b` become `setProjectionMatrix`, `begin` and `end`. The vector's `e`/`f` become `x`/`y`, and the battle camera's `j`, `k` and `a.a`/`a.b` become `viewportWidth`, `viewportHeight` and `position.x`/`position.y`. The `Gdx.g.d` input calls in `reset` become `Gdx.input.setInputProcessor(this)` and `setCatchBackKey(true)`. These are the same mappings the sibling dialog, help and battle screens use, so I follow them instead of inventing a local wrapper. A wrapper would leave this class reading differently from its neighbours.

Two project-side names change along with the packages. The integer config reads switch from `DataUtils.asInteger` to `DataUtils.toNumber(...).intValue()`, as in the dialog class. The release call in `onStop` becomes `unloadObject`. I still need to check that `toNumber` returns something with `intValue()` for every config value this class reads. I also need to check that `unloadObject` releases the animation the same way `unload` did, so reference counts on shared animations are not thrown off.

The target's point was read through `getPosition().getPoint()`. I now read `getPosition().cpy()`, which suggests `getPosition` probably returns a `Vector2`. A copy is only read here and allocates two vectors per update. Reading `x`/`y` directly would avoid that, but I should check that `getPosition` really returns a vector before relying on it. The screen conversion itself must not change. X is half the battle viewport width plus the target's x minus the battle camera's x. Y is the target's y minus the camera's y plus half the viewport height.

Some edge cases stay as they are. If no unit matches both "subtype" and "id", the target stays null and update would fail; this change does not touch that. The camera centre still uses `screenWidth / 2` and `screenHeight / 2`. `onStop` still calls `super.onStop()` first and then nulls the animation, so later update and late-update calls do nothing. On finish, the scene still detaches before it fires its event.

A test should pin down the screen conversion. The comment gives one case: with a view width of 800, a point at 500 and a camera at 400, x comes out as 500, and y should follow the same rule. It should also check that the constructor restarts the chosen action, so `isFinished` reflects this playback. Last, `reset` should install the scene as the input processor with the back key caught, and `onStop` should release the animation exactly once.